The save action on the foot-inch screen shows " SAVED  " whenever the title is non-empty, even when nothing was written: when konb is set the insert is skipped, and a refused insert looks the same. Users are told their data is stored when it is not. The message should say SAVED only when a row was actually written. Otherwise it should show the "save data with different title" refusal.

In footinch, an empty title shows the error and returns early. Otherwise insertTaxPoint runs only when konb is false. The toast after the if/else fires unconditionally with " SAVED  ", so the message does not reflect whether a row was written. I want the message to follow the real outcome, so I'll keep a local saved flag that starts false and assign it from the result of insertTaxPoint. That relies on insertTaxPoint returning a boolean that is true only when a row is inserted. The other save methods treat it that way, and their comments mention a taken title as a reason for false, but I still need to check its signature and what it returns on a duplicate title. Keying the toast on konb alone would be simpler, but it would still say SAVED when the database refuses the row, so using the return value is the better fix.

The toast then chooses between " SAVED  " and " save data with different title  ". The konb-true path now shows the refusal instead of claiming success, so the comment on the konb branch needs updating to match. The empty-title early return stays as it is, and whitespace-only titles still pass that check. The sibling screens call insertTaxPoint and show the same unconditional toast, so they get the same treatment. Tests should cover four cases: konb true gives the refusal with no row; konb false with a successful insert gives SAVED; an insert returning false gives the refusal; an empty title still returns early with the error on judul.